The formation fragments build throwaway objects whose results nobody uses. When saved formation data is restored, and again whenever the team-fix switch is turned on, they load the team-count string array, wrap it in a dropdown adapter and look up a position. That index is never read. The dropdown text is set straight from the count instead. These code paths should be cleaned up so they do only the work that matters. The same applies to redundant qualifiers and a stray statement. The point is to make the restore and switch logic easier to read, with visible behaviour unchanged.

In FormationRandomFragment, the code that applies saved formation data sets the switch from formationData.isTeamFix. It then fetches R.array.team_count, builds an ArrayAdapter over it and calls getPosition on the count string to get teamPosition. After that it calls setText on dropdownInput with that same string, setTeamCount on the view model and updateTeamVisibility. teamPosition is never used. The switch's checked listener does the same thing when isChecked is true: it builds an adapter and a position, then only uses teamCount for updateTeamVisibility and the one-column grid. These look like leftovers from a Spinner whose selection was once set by index. Setting text on the AutoCompleteTextView makes them dead, so I'm deleting them outright instead of wiring teamPosition into a selection call, which would add behaviour no one asked for.

FormationAutoSeedFragment has the same dead spinnerLevel/spinnerAdapter/positionIndex blocks in its switch listener and in its restore path, so I clear those too. Its onInitialize also starts with a bare `activity` expression that does nothing, and I drop it. Elsewhere in the random fragment, `this@FormationRandomFragment.` prefixes on vm.teamCount and resources are noise. Inside the apply block the plain vm is probably still the fragment's property, because nothing inside it seems to shadow that name. That still needs a quick check. setupTeamSpinner keeps its adapter, since that one really is attached to the dropdown.

The edge cases stay as they are. The `!!` on teamCount still throws if the view model has no value, and the adapter construction never guarded against that anyway. The adapter's requireContext() call goes away on these paths, which can only remove a failure point. A test should pin down two things. Restoring formation data shows the right count in the dropdown and the right team containers. Toggling the switch on still updates team visibility and sets the list to one column.